Parameter and local names in the editor's action classes are lowercased type names such as eventlistener, textevent and actionevent. They are hard to read and inconsistent with ordinary Java naming. They should get short, conventional names, with no change in behaviour.

In ElementPathAction, the constructor takes eventlistener and stores it in the listener field. raiseEvent takes textevent and updates currentElement only when the command is CURRENT_ELEMENT_UPDATE and the extra object is an Element. These names read like mangled type names. The same pattern turns up in FontAction and HelpAction, so I'm renaming across the action classes together instead of fixing one file. I'll use listener, event, icon and e. These match the field names and common Java style, and this.listener = listener is the usual idiom.

This is a pure rename. The condition, the instanceof guard and the cast on getExtraObject stay exactly as they are, so an event with a non-Element payload still keeps the previous element. Parameter names are not part of callers' signatures, so no call sites need to change. I still need to check that the new names don't shadow fields that the method bodies rely on. Existing tests only need to keep passing. No new behaviour needs pinning down.